The receipt adapter, like the other list adapters and view holders in the bill screens, is built on unclear single-letter base types and methods (D_2, g0_2, c, d, a, c.f.get). This makes the code hard to read, hard to check against the standard RecyclerView contract, and easy to break when editing. The receipt list should plainly use the standard AndroidX RecyclerView list adapter and view holder API while behaving exactly as it does now.

ReceiptAdapter currently extends D_2. It binds in a method called c(g0_2, int) and creates holders in d(ViewGroup). It reads the bill through c.f.get(i) and wires the click handler to holder.a. Those names say nothing about what they mean. Going by the surrounding shape, D_2 probably behaves like ListAdapter, c like onBindViewHolder, d like onCreateViewHolder, c.f like the current list, and a like itemView. I'll make the class extend ListAdapter<Object, RecyclerView.ViewHolder>. I'll rename the overrides to onBindViewHolder and onCreateViewHolder(ViewGroup, int viewType). The bill comes from getItem(i), and the listener goes on holder.itemView. I keep the item type as Object, not Bill, because ClickHandler takes a ListAdapter owner and BillListAdapter has the same ListAdapter base. ClickHandler's owner field becomes a raw ListAdapter so both adapters still fit it. The existing cast to Bill and the checkNotNull stay as they are.

This can't be done in this file alone. ReceiptViewHolder has to extend RecyclerView.ViewHolder. BillListAdapter and its holders need the same treatment, and so do SignatureAdapter and FileDeleteListener's notify calls. Any leftover imports of the old types need a look too. The new onCreateViewHolder gains a viewType parameter that this adapter ignores; that is fine, since it has only one row kind. A test should confirm that a submitted bill list binds each receipt at its position. It should also confirm that clicking the item view passes that bill to the listener through ClickHandler type 1.